The older photo editor (AdvancedPage) needs to host the filter-pendant page inside itself. Today the pendant page only reports to its own site: cancel goes back through the site, and nothing lets a host give it a photo or pre-select a glass. Wanted: the older editor can embed the page, give it the picture, choose a glass by id, and receive cancel and completion itself. The mosaic, frame and brush pages need the same.

Right now FilterPendantPage is driven only by its FilterPendantSite. On a confirmed cancel, onDialogConfirm builds a params map with "img" set to orgBitmap and hands it to the site. The older editor holds the page directly and has no site to receive that. I'll give the page a small listener interface with onCancel and onComplete(Bitmap), stored in a field. When the listener is set, cancel goes to it instead of the site. The site path stays as the fallback, so the newer flow doesn't change. The same pattern is going into MosaicPage, FramePage and BrushPage, so the editor can hold all of them the same way.

For input, setImageBmp wraps the bitmap as "img" and reuses SetData rather than adding a second load path. SetDefUri selects a glass by id "as a tap does". Glasses are split between a grey and a colour adapter, so it tries grayGlassAdapter first. Only if that returns a negative index does it try colorGlassAdapter. An id found in neither adapter does nothing. The OK path still has to call onComplete too; that needs a look where the page applies its result. A test should open the editor on a photo, pre-select an id, cancel, and check the listener fires instead of the site.